On the school enrollment order screen, the address picker cannot go past the city level. After choosing a country and then a city such as United Kingdom then London, no county or district list appears. The address therefore stays incomplete ("United Kingdom/London/"), and the order's collect form stores only that partial place. Users need to be able to pick the fourth, county level.

In SchoolEnterOrderAct, the getChildCities callback switches on the level string. The comment there says "4" (counties) lands in the default branch and yields null. So after a city is picked, a request for its counties produces nothing the dialog can show. My plan is to add a "4" case that passes bean.getData() straight to callback.onDataLoaded. The earlier cases, like the one that assigns to cities, cache the list in a field. I don't know of any later use that needs the counties list, so I won't add a new field for it, and I'll keep the null check on callback. The comment also needs to change so it says that any other level goes to default.

For the test, SchoolEnterOrderActTest currently stops at London and expects "United Kingdom/London/". It should also pick "Westminster". Then it should wait for "United Kingdom/London/Westminster" on screen and assert that the submitted collect_form contains the full path. That shows the fourth level is offered, can be selected, and reaches the order.